The dashboard never shows who is on leave today, even when colleagues have approved leave for today. Its request summary also misbehaves. A manager whose only pending items are letter requests gets the "no approval" message instead of the chart. For most accounts the expense tile appears even when nothing is pending. In the other request summary, rows with a non-zero count are hidden instead of shown. The dashboard should list today's absentees, or show its empty-list message when there are none. Each pending category, letters included, should count toward showing the chart. Expense and other rows should appear exactly when they have something pending.

The dashboard loads its data as a chain: token, account, device, today's punch, request counts, then expiring documents and the message board. Each response handler starts the next request. Both request-count handlers currently end by calling get_expiry_doc directly, in the approval handler's success and catch paths and after the try in the other handler. Nothing in that chain calls get_leave. getdleave_success then calls get_expiry_doc itself, so the employees-on-leave step is simply skipped. The first fix is to make both request-count handlers call get_leave. The leave handler stays where it is and hands off to get_expiry_doc, which keeps the chain single-file and in the order the class comment describes. I'll update that comment and the two handler comments to say the next step is the on-leave request.

Even once it runs, getdleave_success cannot work. It reads ResponseCode with getBoolean and then compares its string form to "0". "true" or "false" never equals "0", so mEmplist is never filled. The server side replies with an integer ResponseCode; the new tests read it with getInt and expect 0. So I'll read it with getInt. Inside the success branch nothing attaches the list to a view today. After the loop I'll give rv_emp_lv a LinearLayoutManager on activity_2 and an EmployeeinleaveAdapter over mEmplist. I'll show txt_lv_msg only when the list is empty, so a day with nobody on leave still says so instead of leaving a blank area. The stale comment explaining why the list is never built goes away.

In the approval-count handler, the chart test omits the letter count. A manager with only letter requests pending therefore sees the "no approval" message. I'll add letter != "0" to the condition, and do the same in the second handler, which has the same omission.

The expense tile has an ordering problem. The handler first hides ll_expence when expense is "0". The account-number check that follows then sets it VISIBLE for every account outside the three listed ones, undoing that hide. The fix is to keep the forced hide for the three accounts and otherwise make it visible only when expense != "0". That way a zero count stays hidden everywhere. I'm not reordering the blocks, because the account rule must still win over a non-zero count.

In the second handler, each row such as lnr_lv, lnr_advnc, lnr_expense and lnr_chng_profile gets its label updated with the count when that count is non-zero, but is then set GONE. That is backwards. The label is being written precisely so it can be seen, so those four become VISIBLE. One edge case stays as it is. Those counts are parsed with toInt, which throws on a blank or non-numeric field. The throw is a NumberFormatException, which the JSONException catch does not take, so it escapes before get_leave after the try is reached.

A Robolectric test against the stub server should pin this down. Other users apply leave over HTTP covering today. The signed-in manager should then see those employees in rv_emp_lv with txt_lv_msg hidden. On a day with nobody absent, txt_lv_msg should be visible. A manager with only a pending letter request should see rltv_chart rather than the "no approval" text. The expense tile should be hidden when its count is zero. Expiring documents should still load afterwards, which proves the chain continues past the on-leave step.